The news banner binding classes, including the one for the exported story banner layout, implement an app-specific binding contract and locate their views through an app-specific lookup helper. Code that expects a standard AndroidX view binding cannot take these classes, and they carry a dependency on project utilities they should not need. Make the exported story banner binding, along with its sibling banner bindings, behave as ordinary AndroidX view bindings. Every field should still be bound the same way, and the missing-view failure path should stay as it is, so callers notice no change.

Right now NewsBannerStoryExportedBinding implements BindingRoot and resolves each child view through AppUtils.findViewByIdRecursive(id, view), in a fixed order: barrierButton, buttonDownload, imageView, includeBranding, materialCardView, root, textView, textViewDateTime, textViewTitle. Inside the labelled missingId block, the first null result breaks out, and the id variable records which lookup failed. includeBranding is held as a plain View only long enough to wrap it in IncludeBrandingBinding. root is looked up by id inside the outer LinearLayout, because in this layout the outer view is a wrapper and not the ConstraintLayout.

What needs to change is the contract, not the logic. Because the class is tied to BindingRoot, it cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and it needs AppUtils just to search a view tree. I will have the class implement ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so each call needs care. I will keep the casts, the null checks, the break statements and the order exactly as they are, so which view fails first and how that failure is reported stay the same. I will not keep AppUtils behind a thin adapter. That would leave the project dependency in place and miss the point of the change.

There is one behaviour difference I need to check. I believe findChildViewById searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. Whether findViewByIdRecursive also matched the root view still needs a look. In this class that should not matter: the outer view is a LinearLayout, and every id, root included, lives below it. In NewsBannerStoryBinding the outer view already is root and is cast directly without a lookup, so that class also avoids the issue. If any other binding looks up an id that sits on its own outer view, that lookup would start returning null, and I have to check each one. The comment about casts applies unchanged: a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path.

The interface asks for getRoot returning a View. The existing getRoot probably returns the LinearLayout, which satisfies that covariantly, but I need to confirm its signature. The same conversion applies to NewsBannerEventsBinding, NewsBannerStoryBinding, NewsBannerHealthBinding and the other banner bindings, and probably to IncludeBrandingBinding too. The module also needs the viewbinding library on its classpath, which still needs a look. Once nothing references BindingRoot or findViewByIdRecursive, those imports go, and the helpers themselves may become removable.

A test should inflate the exported layout, bind it, and assert that every field is non-null and that includeBranding is a working IncludeBrandingBinding. It should also check that the binding is a ViewBinding, and that getRoot returns the outer LinearLayout while the root field is the distinct inner ConstraintLayout. A second case should drop one id from a test layout and confirm that bind still fails through the missing-view path.